When the distribution order list is refreshed and the server says there are no orders, the previously loaded orders stay on screen. The list should clear and show the empty view, so that users are not shown stale orders that no longer exist.

Right now, when a response comes back successfully, the existing rows are cleared only in the branch where hasOrder is "1" and the page has at least one item. In the other branch, where hasOrder is not "1" or the list is empty, the code just calls updateEmptyView(loadType). It never clears orders or notifies the adapter. A refresh that legitimately returns nothing therefore leaves the old rows visible. The existing comment describes exactly this behavior.

In that no-orders branch I'll clear orders and call orderAdapter.notifyDataSetChanged() behind a null check, since the adapter may not exist yet on a first load. I'll also call mPtrView.refreshComplete() so the pull-to-refresh indicator doesn't hang. Then I'll force the empty view with updateEmptyView(2) rather than passing loadType. I still need to check what mode 2 means inside updateEmptyView. I should also consider whether a load-more that returns nothing ought to wipe the list too. The non-success path keeps calling updateEmptyView(loadType). A test should confirm that a refresh returning zero orders after a populated page leaves the adapter empty with the empty view showing.